The inventorization screen has two ways to open the camera scanner. One scans a QR code for a specific inventory position. The other is a menu action that scans with a different request code. When camera permission has not yet been granted, the scan launched after the user allows it always behaves like the position scan, whichever action started it. So the menu action's first scan result is handled the wrong way. After permission is granted, the scanner should resume with the behaviour of the action the user actually chose.

Right now both scan entry points, the item click that sets mInventoryId and the menu action, check camera permission through Permissions.checkPermission with CODE_PERMISSION_CAMERA. If permission is already there, they call startActivityForResult directly, with their own request codes: SCAN_REQUEST_QR_POS for the position scan and 0 for the menu scan. If permission is missing, the scan is deferred to onRequestPermissionsResult. That callback launches CaptureActivity with SCAN_REQUEST_QR_POS no matter which path asked, and its comment says so. The result then goes through the position-scan branch of onActivityResult even when the user tapped the menu action, which is the bug.

The simplest fix is to remember which scan is pending. I'll add an int field, defaulting to SCAN_REQUEST_QR_POS. Each entry point sets it just before the permission check, and onRequestPermissionsResult passes it to startActivityForResult. I'm not giving each path its own permission request code. Both paths ask for the same camera permission and share the same snackbar view, and splitting the codes would spread the camera-permission check across the callback. A single field is enough because only one permission dialog can be in flight. The field is set on every attempt, so a denied request followed by the other action still gets the right code.

One edge case is the fragment being recreated while the system dialog is up. The field is not saved in instance state, so it falls back to SCAN_REQUEST_QR_POS. That is the same behaviour as today, and probably acceptable. A test should pin down that granting permission after the menu action launches the scanner with request code 0. It should also check that granting after the position click still uses SCAN_REQUEST_QR_POS.